The school search callback no longer compiles. The location lookup result type it builds now lives under the map web services package, and the manager method that receives that result has a new signature. The method takes the lookup result and the query under new parameter names, and it no longer accepts an intent-query flag. The callback also passes a possibly null match text where a non-null district chip label is required. The school and school-district search paths should build and behave as before: they set the right chip and show the home list for the filter bounds.

Today `SchoolSearchApiCallback` handles a school or district match in two places. Each one clears or sets a chip on `MapSearchRepository`, builds a `LocationLookupProtoBufParser.LocationLookupResult(0, "")`, copies `filter.bounds` and `matchText` into it, and calls `manager.handleLocationLookupResult` with named arguments `res`, `location`, `isMapVisible`, `activity` and `isIntentQuery = false`. That call no longer matches. The result class has moved, and the manager's parameters are now `lookupResult` and `query`, with no intent flag. I assume the flag now defaults to or is derived as false, because both call sites passed false; that still needs a quick check in the manager.

The nested result class is referenced from Kotlin with a `$` in its name. That looks unusual, and the reason is unclear. I plan to import it with a backticked name and alias it to `LocationLookupResult`, so that both call sites read cleanly and stay identical. I prefer this to writing the full path at each site. Both branches get the same rename, the named arguments are updated, and the dropped parameter is removed.

`matchText` is evidently nullable. `setSchoolDistrictChip` wants a non-null label, so I pass `matchText.orEmpty()`. That gives an empty label and not a crash or a type error. `result.matchText` and `query` still receive the nullable value, which I assume the manager now accepts. The early return after the school branch stays as it is, so a school match still skips the district branch. A test should check three things. A school hit sets the school chip and calls the manager once with `filter.bounds` and the query. A district hit with null match text produces an empty chip label. A school hit never runs the district path.